In the double home page (the 双首页 bottom tab), pulling 要闻's feed far enough opens its second floor. The double home keeps its bottom padding while the floor is open, so the bottom bar's room stays reserved and the floor does not reach the bottom of the screen. While the second floor is open, the double home should give up that padding, and it should get the same padding back once the floor closes. The floor is meant to cover the whole page, and the rest of the double home should look unchanged afterwards.

When the pull passes the threshold, NewsFragment resumes nothing and calls newsUnderFloorView.open(flNewsVp, openedListener) after pausing the current tab. On close it only resumes the current NewsTabFragment. Nothing tells the parent that the floor changed state. NewsUnderFloorView leaves the bottom padding to whoever hosts it, and inside the double home that host is DoubleHomepageFragment. Its root view keeps the padding for the bottom bar whether the floor is open or not, which is the cause of the gap.

The widget itself should not learn about DoubleHomepageFragment. It is a shared view and has no business walking up to a particular fragment. NewsFragment already knows its parent and already forwards things to it, so the hook belongs there. When getParentFragment() is a DoubleHomepageFragment, it asks the double home to drop its padding on open and to restore it on close. The double home then needs entry points that do this. Whether it already has them, and how it remembers the original padding, still needs a look there. The same parent check also fits forwarding the title background alpha to the double home's header background, since that background sits behind this page's title.

The open path has edge cases. open() may be called while the floor is already open, or it may not actually open. So I record whether getOpenStatus() was 0 before the call, and notify only if it was 0 before and is 1 afterwards. That way a repeated open never strips the padding twice. The close path notifies unconditionally whenever the parent is the double home, so restoring must be harmless when nothing was dropped. I still need to check that. Pages outside the double home are unaffected because of the instanceof check.

The test extends theDoubleHomePageOpensOnThePageChosenAsHome. The second floor is gated by the stub server's minus1floor_config, so the test sets "open" to true before opening MainActivity. An @After method sets it back to false so other tests in the class are not affected. After the existing assertions, the test records home's getPaddingBottom(). It then drives a real pull through main.dispatchTouchEvent. The gesture is a DOWN on the shown item "城市晚报：地铁新线今日开通", twenty MOVEs stepping 20 pixels down every 16 ms, and an UP 400 ms in. Using a real pull exercises the same path a user hits, rather than calling open directly.

The test then waits on floor::isOpened, with floor being the NewsFragment's newsUnderFloorView, and asserts the bottom padding is 0. Next it clicks the floor's bottomToMain view and waits for getOpenStatus() == 0. Finally it asserts the padding equals the recorded value, which shows the padding is restored exactly and not just reset to some value.